The media3-backed player class is still called VideoPlayer2. The name says nothing about what sets it apart, and the "2" suggests a second attempt rather than a specific engine. Other code already describes it as "the media3 engine": ActiveSession's comment does, and ActiveSession picks this delegate out by type when deciding who handles audio focus. The class should be renamed so its name says it is the Media3 implementation, and every reference, cast, constructor parameter and reflective descriptor should follow. Nothing about playback, focus, surface handling or release should change.

PlayerActionTask holds its owner as VideoPlayer2 and takes one in its constructor. Its stop branch (it resolves a USER_PAUSE lifecycle action, disarms the watchdog and calls onStop) and its release branch (case 9, which calls onDispose) cast the bound receiver of session.sink, an async.ReceiverReference, back to VideoPlayer2. Cases 4, 8 and 9 also copy this.owner into a local of that type. The behaviour is fine. The type name is the problem: it doesn't say this is the Media3 engine. ActiveSession's handlesFocus check, "delegate is VideoPlayer2", reads as arbitrary when the comment above it explains it as the media3 engine.

I'm doing a pure rename rather than adding a typealias or a Media3Player subclass, because either of those leaves two names for one thing. The ReceiverReference casts would also have to stay in step with whatever class PlayerAction passes when it builds sink1. So every mention changes in one go. That covers PlayerActionTask, PlayerAction's casts and the class literal in the ReceiverReference constructor, the continuation classes (DispatchContinuation, ReadContinuation, SurfaceSetupContinuation), ThreadCreator, the task classes (VolumeUpdateTask, SetStringTask, SurfaceAttachTask), the Kotlin helpers (attachSurface, stopHandler, cleanupSurface, ErrorNotifier) and ActiveSession. Constructor parameters named videoPlayer2 become player, and the ReadContinuation doc comment is updated to match.

Edge cases. The descriptor string "receive(Ldev/ylplayer/yl_player_android/YlEngineEvent;)V" names the event parameter type, not the owner, so it stays the same. Anything that looks the class up by name, such as ProGuard rules or logging tags, probably needs a look. A test should confirm that ActiveSession.handlesFocus is still true when the Media3Player engine is the delegate, and that stop and dispose still reach onStop and onDispose through the sink's bound receiver. A compile of the whole module is the main check.